The downloads and torrents lists on the lists tab go stale when I do something elsewhere and come back. If I open a download's details and delete it through More › Delete, the details close and I'm back on the list, but the deleted download is still listed. If I add a new download, look at its details and then go back, the new one isn't listed either. After returning from any other screen, the lists should show what the service holds now: deleted items gone and new ones present. Otherwise people think the delete failed or the download was never added.

Today ListsTabViewModel builds each list as a Pager whose pagingSourceFactory is just the lambda that creates a TransferPagingSource. The flow is cachedIn(viewModelScope) and then combined with the query for filtering. Because the view model outlives the fragment's view, coming back to the tab replays the cached PagingData. Nothing invalidates the current source, so the list keeps whatever it loaded first. A deletion from the details screen or an add from the new-download screen happens on the service, and the list never asks for it again.

The fix I want is a way to invalidate the live sources. I'll wrap each factory in InvalidatingPagingSourceFactory, keep the wrappers in a private list, and add a refresh() on the view model that invalidates them all. Both lists get reloaded because either screen could have changed either kind of item. I considered calling refresh() on the adapters from the fragments in the pager, but the pages belong to the tab's view model. One hook there covers both lists, and it leaves the cachedIn and query combining as they are. Dropping cachedIn would also force a reload, but it would throw away the cache on every recomposition of the flow, and the filter would lose its base.

The place to trigger it is ListsTabFragment.onViewCreated, before the pager adapter is set up. That runs each time the tab's view is rebuilt when coming back from another destination. On the first creation it probably just invalidates sources that haven't loaded yet, or reloads once at little cost. Worth checking: the invalidation should not lose the search text, since the query flow is combined after the cache and should still apply to the reloaded pages.

The test should cover both paths end to end in ListsTabTest. Add "notes.zip" and "clip.mp4", then open the first item on the downloads page, which should be the later-added clip.mp4. Go through More, take the popup's first item, confirm the dialog's positive button, and expect the list to come back with a single row, notes.zip. Then tap the new-download button, enter a link ending in movie.mkv, and unrestrict. Wait for the download details destination, go back twice, and check that movie.mkv heads a list of two. The looper needs idling after the card and menu steps.